The Gson field-name annotation is imported under the unclear alias `b_2` across the analytics and authentication model classes, including `BeaconRequest`. Every field ends up annotated `@b_2("...")`, and a reader can't tell it is Gson's `SerializedName` without checking the imports. The models should use the real annotation name. JSON field names and runtime behaviour must stay exactly the same.

Today `BeaconRequest` imports `com.google.gson.annotations.SerializedName as b_2` and tags each of its eleven properties, from `siteid` through `eventdata`, with `@b_2("...")`. The alias hides what the annotation is. The same pattern runs through sibling models such as `BeaconResponse`, `Plan`, `PreRoll`, and the TVE auth models like `Mvpd`, `Error` and `TveRegisterResponse`. I want all of them to read the same way. The fix is to drop the alias, import `SerializedName` directly, and spell it out at each use.

Import aliases resolve at compile time, so this is purely a readability change. Each string argument stays character for character the same, including odd casings like "Location" and "Expires" in `CMSessionInitResponse` and snake_case keys like "client_id". That is what keeps the wire format unchanged. Some files also alias kotlinx `Serializable` as `g_2`. I'm leaving that alias alone for now so this change stays narrowly about the Gson one. I still need to grep the remaining modules for any leftover `b_2` use, because any file that keeps `@b_2` after its import changes will fail to compile. A round-trip test should serialize a `BeaconRequest` with Gson and check that the JSON keys are still "siteid", "uid", "eventdata" and the rest.